When a share session is stopped while screen capture is still starting, and the start then fails, some resources created during the start stay open: encoder, audio, firmware recorder, server, projection or overlay. The stop only tore down what existed at that moment. A stop during startup must leave nothing running, even if the start later fails. Cleanup must also be safe to repeat.

Today the start-failure path logs the error and derives a reason code. It reports `captureDispatchFailed` and calls `finish`, but it never closes anything itself. If a stop arrived while the start was in flight, `close()` already ran against the fields as they were then. Anything the start assigned afterwards (encoder, audio, firmware capture, server, projection, publisher, overlay) is left alive. My plan is for the failure path to read `stopping` before reporting, and if it was set, call `close()` again once `finish` returns. That sweeps up whatever appeared after the first close. I read the flag first because `finish` probably changes state, and I want to know whether a stop was really pending during the start.

Calling `close()` a second time means it must be idempotent. Right now it reads each field and closes it without clearing it, so a second call would close the same encoder, server or projection twice and post a second overlay destroy. I will move each field into a local, null the field, then close the local. A repeat call then only touches objects created since the last one. `feed.close()` still runs on every call, and I need to check that it tolerates being called twice. A test should stop the session mid-start, make the start fail after resources exist, and check that each resource is closed exactly once.